When the barcode scanner gate turns off in the noting tracker, the state still keeps pending barcode product deletions and the flag saying the user modified barcode products. So barcode work the user can no longer see or act on can survive and leak into later saves. Turning the scanner off should clear that barcode editing state. Turning it on should leave it untouched.

Right now `collectBarcodeScannerGate` only copies `isBarcodeScannerEnabled` onto the state. Anything tied to barcode products stays where it was: `pendingBarcodeDeletionIds`, `wasBarcodeProductsUserModified`, and probably the open product edit. Once the gate reports disabled, those leftovers describe a feature that is gone. The simplest fix is in the gate reducer itself. On `isEnabled == false` I chain the existing `clearBarcodeProductEditState()` helper after the copy. On `true` I return the copied state as is, so re-enabling or re-confirming the gate never wipes work in progress. I reuse that helper rather than resetting fields by hand, so there is one definition of "no barcode editing state". I still need to check what exactly it clears, because the doc comment I'm adding says it drops every barcode product, the open edit and the pending deletions.

The test in `NotingTrackerReducerTest` drives the reducer through `NotingTrackerEvent.BarcodeScannerGateObtained`, which needs a new import. It starts from a typed state with the scanner on, one pending deletion id and the user-modified flag set. It then pins down that disabling clears the deletion set and the flag and sets the enabled flag false. From the same starting state it checks that enabling keeps the pending deletion id, which guards against a version that clears unconditionally.